Every request handler that reacts to a 401 uses its own copy of the token-refresh success and failure callbacks. Each one also reads the USER_AUTH_INVALID code from a differently named table. These handlers should share one refresh-result path and one error-code source, so that 401 handling and token clearing behave the same across all API calls.

Today SaveSmInfoResponseHandler handles a 401 by calling handleRefreshToken(). It passes resolve into SaveSmInfoRefreshSuccess and SaveSmInfoRefreshFailure, classes that apply only to this handler. Otherwise it clears the token when the body's errCode equals defaultMap["USER_AUTH_INVALID"]. Sibling handlers do the same work with their own refresh classes and their own tables (defaultValues, default__2, default). I plan to route all of them through shared RefreshTokenResolver and RefreshTokenFailure, and a single errorCodes lookup. I prefer that to keeping the per-handler copies, because the copies can drift apart.

The shared resolver has to work for handlers that resolve null after a successful refresh. LoveUserLogHandler and BlackUserRequestEnd already do this, so the caller knows to resend. That means the resolve type here widens from Boolean to Boolean?. I need to change both the executor's function type and the invoke signature. Callers that await this promise probably have to accept null, and that still needs a check. The auth-invalid branch stays as it is: it only clears the token, and the result still depends on the HTTP status. A test should cover four cases: a 401 with a successful refresh, a 401 with a failed refresh, a 200 carrying USER_AUTH_INVALID (token cleared, resolves true), and a non-200 response.